The floating menu does not follow the changed connectivity and phone-number adapter code. It should stay visible whenever the connectivity permission is granted and hide only when it is missing. Choosing a number from the multi-number list must keep working with the adapter's renamed click listener.

Right now hideIfOffline returns early unless connectivity.isOffline() is true, so the menu hides only on a detected offline state. The code never makes the view visible again. With the connectivity changes in other files, the question that matters is whether the permission is granted. So I return early on connectivity.hasPermission() and let the hiding run only when it is absent. I keep the method name and its one-way behaviour rather than adding a show path. Callers probably still use hideIfOffline, though I need to check whether the name now misleads anyone.

Separately, PhoneNumbersAdapter exposes its click handler as listener instead of itemClickListener. The assignment of PhoneNumberSelectListener in the multi-number branch has to follow, or it won't compile. Tests should pin two things. The menu must stay visible with permission and hide without it. Tapping a number in a list of more than one must still reach the select listener.